This file imports the Kotlin runtime and coroutine types from package paths that don't exist in the standard libraries. Examples are core.Unit, functions.Function1, scopes.CoroutineScope and suspension.CoroutineSingletons. Sibling screens have the same problem, and each file uses its own invented package names. These files should resolve against the real kotlin and kotlinx.coroutines packages so they compile and link against the actual stdlib and coroutines library.

Right now the grid file imports ResultKt and Unit from core, Continuation from continuation, and DebugMetadata and SuspendLambda from coroutines. Function0 through Function2 come from functions, Lambda from intrinsics, CoroutineScope from scopes and CoroutineSingletons from suspension. None of these packages are the ones the Kotlin stdlib or kotlinx.coroutines actually publish. Every sibling screen uses a different set of made-up names for the same classes, so nothing lines up.

The fix is to point each import at its canonical location. ResultKt and Unit go under kotlin, Continuation under kotlin.coroutines, and CoroutineSingletons under kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda go under kotlin.coroutines.jvm.internal, the function interfaces under kotlin.jvm.functions, Lambda under kotlin.jvm.internal, and CoroutineScope under kotlinx.coroutines. I'm changing imports only, since the class names already match and the bodies shouldn't need to change. I'm not adding shim classes in the odd packages, because that would keep duplicate types alive. The other imports, such as runtime, snapshots, gestures and decay, are probably project- or Compose-specific, and I'm leaving them for a separate look. The same remapping has to happen across the other screens, including Intrinsics, BuildersKt, Job, Function3 and CollectionsKt. The check is a clean compile, plus the grid's load-more and fling suspend lambdas still running against the real coroutine runtime.